Test classes keep their own copies of "put the player on a tile and let the game advance", some stepping one frame and some two, while others inline it. Held keys are also cleared after only one class's tests. Tests should share one helper and cleanup.

HudTest, like TimeLoopTest and ItemTest, moves the player by calling run with player().setTilePos and then step(1). EnemyTest and AttackTest each have a private standAt that steps once. AlarmTest, WinTest and LoseTest have one that steps twice, and TriggerTest's stepOn does the same. AttackTest alone clears heldKeys in an @After, so keys held in other test classes can leak into later tests in the same JVM, since every class shares one game window. I will move standAt and releaseKeys into GameHarness and make every class use them, including HudTest's two slot-marking moves.

The hard part is the frame count. Trigger, alarm, win and lose tests may need the extra frame before their effects show. HudTest's slot marker and item pickups were only ever checked after one frame. So the shared helper must settle on a count that works for both groups. Tests should still pin down that the marker moves from the slot at x 584 to the one at 656 after the two moves, and that triggers fire right after standAt.